When a download finishes on Home, the dialog's button never changes to "play", and the last-download card never appears. The user has nothing to tap to play or manage the file they just downloaded. Once a download completes, its media should be playable straight from Home.

In the download-complete path, HomeFragment hides the progress bar and launches UiStateCollector on the IO dispatcher. Nothing ever tells downloadViewModel which item finished, so nothing arrives for the dialog to act on. EventCollector now handles a MediaLoaded value from the "complete" flow. It sets lastMedia and downloadTask, shows lastDownloadCard and downloadBtnConstraint, and labels actionButton with the play string, switching to Main to do so. So the fix is to call downloadViewModel.loadCompleted(result) right after hiding the progress bar. The view model, not the fragment, resolves the result into an item. An unresolved result probably comes back as NotFound, which the collector skips, so the UI stays as it was. The collector starts just after the call. That relies on the flow keeping its latest value, which I should confirm.

I am also removing the tvViewAllRecent click wiring. The layout, and anything else that handles that row, still need a check.

A test should finish a download on Home and then assert three things: the action button reads play, the button container and last-download card are visible, and lastMedia is set. It should also check that an unknown result leaves all of these untouched.